In the schema editor, the "Change Source" toolbar button and the "Change source" menu entry are wired to a listener class whose name suggests a generic "apply" action. That makes the code misleading when tracing what these controls do. The listener's name should say plainly that it changes a field's source, with the controls behaving exactly as before.

In `ReschemaEditor`, both the `changeSourceItem` tool item on `targetToolbar` and the `AcceleratorMenuItem` in `targetMenu` register a listener constructed with `ReschemaEditor.this`. Its class is a package-private `SelectionAdapter` subclass that keeps the editor in a `controller` field. Its name, `ApplySelectionListener`, says nothing about changing a source. Anyone searching for the change-source handling has to open the class to learn that it is the one, and the name probably invites misuse for unrelated "apply" buttons. Since the listener belongs to this single action, I'd rather rename the class than add a comment or a second wrapper class. A wrapper would leave the misleading name in place.

The rename covers the class declaration, its constructor, the file name, and both registration sites in the editor. Other references to the old name elsewhere in the package still need a look so the build stays clean. Behaviour must not change. A test should pin that selecting either the toolbar button or the menu item still triggers the same change-source action on the editor.